The device model type in com.cisco.pdm.pdmdata is being renamed from FirewallConfig to Firewall across the codebase. This history monitor still refers to the old name, so it falls out of step with other callers of MainFrameController.currentDevice() and would not compile once the old type is gone. It needs to use the new name, with no change in behaviour.

HistoryMonitor reads the result of MainFrameController.currentDevice() into a FirewallConfig local while parsing tokens. If that result is null it stops parsing. It then checks isFwsmFamily() on the instance and the static getSoftwareVersion2() through the class name. If that version starts with "3.1", it reads a source index and a sample count. Other callers, such as VersionInfo, MonitorTree and HeadlessStartup, are moving to Firewall for the same calls and constants. So this file only needs its import, its local variable type and its static call target updated.

I will keep the logic exactly as it is, including the null break and the version-prefix check, because this is a rename only. Nothing else in this file seems to touch the type, but I still need to check the remaining imports, such as ServiceContext, against the new package layout. The most useful test is compiling against the renamed type. A parse test for an FWSM device on a 3.1 version would also confirm that the branch is unchanged.